Every UI test that needs a logged-in user repeats the same long chain of taps and typing from a fresh install through the password-login screen. Each copy is long and fragile, so a change to the login flow means editing every test. Tests should express logging in as a single step taking a phone number and password.

Today addVehicle in this test, and the setup helpers in many sibling tests, spell out the whole login: launch, tap tv_agree, switch to password login with tv_mmdl, type the phone into et_shoujihao and the password into et_yanzhengma1, tick iv_select, then tap tv_login. Only the phone number differs between tests, and sometimes it is a parameter, as in the vehicle-list helper. The flow is fixed, so it belongs in the app driver as one logIn(phone, password) call that returns the same fluent object, letting callers go on with tap("tv_ok") and the navigation that follows.

I'm leaving tv_ok outside the helper. It comes after login, and which steps come next is up to each test, so keeping it visible leaves that post-login choice at the call site. The helper has to perform exactly the same steps in the same order so that the behaviour of every test stays the same. Each rewritten test should still reach the same top activity, which many of their existing assertions, such as the EditVehicleActivityNew check here, already pin down.